Today the home tab in the main screen shows only the single home floor page, and users have no way to search goods or shops or to browse by category from there. The home tab should gain a search bar and a category entry. Above all, it should offer tabs: the usual home floors first, then one tab per first-level category.

In MainActivity's tab switching, every tab id not otherwise matched falls through to the else branch, which builds HomeTangramFragment.newInstance("1", null) directly. That means the home tab is a single floor page with use position "1", with nothing around it. For the richer home I want a container, HomeFragment. It holds the search bar and the category button over a ViewPager. It loads the first-level categories through CategoryApi.listCategory, and it creates one HomeTangramFragment per category, with the category id as the use position, after the "1" home page. If the request fails, the container still shows the home page.

MainActivity then just instantiates HomeFragment in that branch and swaps the import. The add-with-tag logic stays the same. The pages are child fragments, so the pager has to use the child fragment manager. A test should check that the home tab now hosts HomeFragment, that the first page is still the use-position "1" floors, and that category tabs follow in order.